The mDNS manager keeps a queue of service resolvers and a list of discovered nanoCDN services. Discovery callbacks, resolver completion and `release()` can run on different threads, and nothing coordinates their access to this shared state. Under concurrent discovery and loss events, or a release during discovery, the queue and list can be corrupted. A resolver may be skipped or started twice, or a duplicate service may be recorded. Access to this state needs to be consistent so discovery stays reliable. Also, after discovery is stopped, a new discovery listener should be accepted again.

Right now `onServiceFound` appends a `ServiceResolver` to `resolvers` and starts it only when the queue size becomes 1. `onResolveFinished` removes the head and starts the next one. `onServiceLost` looks up and removes a `NanoCDNService`. The resolver's success path checks `findService(info) == null` before adding to `nanoCDNServices`. Each of these is a check-then-act on a plain list, and they probably fire on the discovery runner thread and on resolver threads at once. Two finds can race on the size check, so either nothing starts or two resolvers run together. A find can also interleave with a finish removing index 0. Two resolutions of the same info can both pass the duplicate check.

I'll use one lock, the manager instance itself. `onResolveFinished` and `release` become synchronized methods. The bodies inside the anonymous listener and the inner resolver class synchronize on `MdnsManager.this`. A plain `this` there would lock the inner object and guard nothing. A concurrent list would make single operations atomic, but it would not make the size check plus start, or find plus add, atomic. One monitor covers both lists and keeps the code simple. `startResolving` is then called while holding the lock. If a resolver could call back into `onResolveFinished` on another thread while blocking on this one, that would deadlock, so I still need to check that it is asynchronous. Reentrant calls on the same thread are fine.

Separately, `InternalMdnsManager.discoverServices` ignores every listener after the first. It never clears the field when stopping, so once stopped, later discovery never registers a listener. I'll null it in the stop path. Tests should fire many concurrent found/lost events and assert that exactly one resolver runs at a time, that no duplicate services are stored, and that discovery restarts after a release.